The MCQ question adapter is hard to read and maintain. Its template field is named `mcqTheme`, even though `MCQTheme` is a different class used right beside it. The option background colour lives in a field called `color_2`. Raw numbers are used for "transparent" and "touch up", with comments explaining what the numbers mean. A temporary called `position1` sits next to the real `position`. One call has a conditional whose two branches are identical.

The adapter should read plainly, with self-describing names and platform constants. Its behaviour, colours and touch handling must stay exactly as they are.

The adapter keeps an `MCQTemplate` in a field called `mcqTheme`. It then calls things like `mcqTheme.setBackgroundResource(view, new MCQTheme()...)`, so every line pairs a template named "theme" with a real theme object. Anyone reading `changeLayoutColor` or `clearView` has to stop and work out which is which. `color_2` says nothing about its job: it is the fallback background passed through the three-argument `setDataWebView`, and the existing comment explains it is never written into the HTML because `isStyle` is false. I will rename the field to `mcqTemplate` and the colour to `optionBgColor`, and reword that comment to use the new name. The bookmark activity has the same `mcqTheme`/`mcqTemplate` mix-up and gets the same rename, so the naming stays consistent across both.

The magic numbers are the second problem. `setBackgroundColor(0)` on every WebView only makes sense because a comment says 0 is fully transparent. `Color.TRANSPARENT` is exactly 0, so switching to it in `changeLayoutColor` and `clearWebViews` changes no pixels. It only needs the `android.graphics.Color` import. The comment above the option WebViews shrinks to its real point: the row drawable shows through behind the option text. Likewise, `motionEvent.getAction() != 1` relies on a comment saying 1 is `ACTION_UP`. `MotionEvent.ACTION_UP` has that value, so the check keeps filtering out down and move events exactly as before.

The `position1` locals appear in three places where a tapped view's tag is parsed into an index for the row arrays. Next to the adapter's own `position` field (the question index), the name invites confusion between question and option. `optionIndex` says what it is. In live mode the existing comment notes that `id` is reassigned from a view id to that option index before `changeLayoutColor`. That reassignment stays; only the source name changes. I am deliberately not restructuring that `id` reuse here, because this is meant to be a pure readability pass and it would mean reworking the control flow.

In `onTouch`, the correct-answer branch calls `changeLayoutColor(seeAnswer ? getWebViewPosition(optionNumber) : getWebViewPosition(optionNumber), ...)`. Both arms are identical, so the ternary collapses to a single `getWebViewPosition(optionNumber)`. The second ternary, which picks CORRECT or SELECTED, really does depend on `seeAnswer` and stays. `getWebViewPosition` is called once per branch either way, so dropping the dead choice does not change how often it runs.

Nothing else in the file should move. The constructor still resolves colours once, so the comment about day/night changes not being picked up remains true. The theme lookups (`getTestBackgroundColorDirection`, `getTestBackgroundColorQue`, `getTestColorQue`, `getTestColorQueTag`, `isSelfStudyThemeSelected`) are the same calls on the same object under its new name. Since the fields are private, no outside callers need updating. In nearby files there are unrelated tidy-ups of the same sort: unneeded casts and unused imports are dropped in the category task and the mock test activity.

Tests do not need new behaviour to assert. What they should pin down is that nothing shifts. Selecting, marking wrong, marking correct and clearing still set the same drawables and text colours under each theme variant. Option and question WebViews still end up with a transparent background. A tap still records a selection only on the up event. In live mode with `seeAnswer` on, the correct row is still highlighted at the index taken from its tag.